The emoticon list screen and its sibling activities extend an unclear base class, g_2 from package e. They configure their toolbar through cryptic calls such as D(toolbar), B().r(...) and B().m(true). No one can tell what these do without digging into that class. The screens should instead rest on the standard AppCompat activity, with readable toolbar setup: the same title from the "image" extra and the same back arrow, so the code is maintainable.

Today WhatsEmoticonsActivityas extends g_2. In onCreate it passes the MaterialToolbar to D(...), sets the title from the "image" extra via B().r(...), and turns on the up arrow with B().m(true). The navigation click calls finishAfterTransition. By how they are used, g_2 is probably AppCompatActivity under an unclear name: D is setSupportActionBar, B is getSupportActionBar, r is setTitle and m is setDisplayHomeAsUpEnabled. I am replacing the base class with androidx.appcompat.app.AppCompatActivity and the calls with their named equivalents. I am not wrapping g_2 behind a helper, because that would keep the opaque type alive. The behaviour stays the same: title, back arrow, and the finishAfterTransition listener.

This only holds if every screen moves together. WhatsEmoticonGridActivitysds, HomeActivity, WhatsMainActivityasdf and WhatsHomeActivitysadas get the same treatment. The parameter of HomeActivity.showScreen has to accept AppCompatActivity. The drawer toggle in the home activity becomes ActionBarDrawerToggle. One edge case: unlike the grid activity, this file never null-checks getSupportActionBar(). That is fine as long as setSupportActionBar runs first, which it does. A test should launch the list screen with an "image" extra and check that the toolbar shows that title with an up arrow, and that pressing it closes the screen.